The trial registration address is captured once when the JVM loads the class, so setting or clearing the system property later has no effect. Registration and its availability check should honour the property's current value each time, and an unset address should be reported as missing.

Today `HeadlessTrialAPI.JREBEL_ONLINE_REGISTRATION` is a static final field filled from `System.getProperty` at class load. Both the trial request and the ping in the availability callable prepend it to a query. If the property is unset, string concatenation quietly produces a request beginning with "null" rather than signalling that there is no address. Any change to the property after load is also ignored.

I am replacing the field with `url(query)`. It reads the property on every call and returns null when the address is unset, so the caller sees null instead of a malformed string. Both call sites then pass only their query part. The availability result is probably cached, which is why the test calls `resetStaticCaches` around clearing the property. A test should clear the property and check two things. First, `isTrialRegistrationAvailable` should be false. Second, `registerTrial` should come back with a left value containing "Empty URL". I still need to confirm that the downstream request code produces that message for a null address. The test must also restore the property afterwards.